Every request that passes through the token-invalid interceptor reaches the server twice, even when the token is fine. Non-idempotent calls get repeated, and a network failure on the first attempt gets printed and then the request is simply sent again. Each request should go out once, and be retried only after a token refresh. Errors should reach the caller.

Right now intercept calls chain.proceed and reads the body with string(). That consumes the first response, so when the body does not contain TOKEN_INVALID it calls chain.proceed(request) a second time and returns that response. Everything sits inside a catch-all that prints the exception and proceeds yet again. An IOException therefore triggers another send, and the original failure is hidden. The double send only exists because string() eats the body.

The fix is to keep the single response and read a copy with peekBody. Then the same response can be returned when the token is valid. I pass Long.MAX_VALUE so the substring check sees the whole body, the way string() did. The catch goes away, and IOExceptions surface through the throws clause. On the invalid-token path I close the response before calling getNewTokenResponse, so the connection is not leaked. A test should count server hits for a normal call (one), for an invalid-token call (one, then the retry), and for a failing call (one, with the error propagated).